On the level chooser, tapping level buttons quickly, or tapping again while the loading overlay is already up, can start building more than one level. Once a level has been picked and the loading screen is showing, any further taps on level buttons should be ignored.

Right now each level sprite's onAreaTouched reacts to every action-down event. Per the existing comment, the handler moves the loading overlay on screen first and builds the Level one second later. During that second the level buttons stay touchable, so a second tap can start a second level. The overlay itself gives a cheap signal of this state. While it is on screen its X is 0, so I add a guard: only handle the down event when LoadingLevel.getX() is not 0. This needs no separate boolean that would have to be reset wherever the overlay goes away.

What I still need to check is that the overlay's off-screen X is never exactly 0, and that its on-screen position really is X 0 and not only a centred value. If it slides in with a modifier, the check passes until the overlay lands on 0, so a very quick double tap during the slide could probably still get through. That timing is worth looking at. It is also worth confirming that the overlay's X moves away from 0 again once the level is dismissed, so that the chooser works on its next visit. A test should tap one level, then tap another before the build starts, and assert that only one Level is built.